The BLE opening code reports failures as bare integers, such as new JustinException(410), 401, 402 and 500, and sets the default opening mode with a literal 0. Nothing in the code says what those numbers mean, and they are spread across the BLE manager, the lock opener and the protocol coordinators. That makes them hard to read, easy to mistype and hard to keep in sync with the documented error codes. The codes should be referred to by meaningful names, and so should the opening mode. Callers must see exactly the same numeric values and behaviour as today.

In BaseBleManager the opening flow builds a JustinException from a magic number at every failure point. It uses 401 when a BLE process is already running and 500 when bindService fails. It uses 410 both when the scan returns no result and when the global timeout runnable fires. It uses 402 when the retrieved MobileKey is null or invalid. The default LockOpeningParams is built with setOpeningMode(0). A reader has to guess that 410 means a timeout or that 0 means the standard mode, and the same guesses repeat in BleLockOpener and in the V1 and V2 protocol coordinators.

I want named constants in the SDK's exceptions package, JustinErrorCodes, and an OpeningMode holder in the common package. Every literal should then point at them: 401 becomes PROCESS_ALREADY_RUNNING_ERROR, 500 becomes BLUETOOTH_SERVICE_NOT_FOUND_ERROR, 410 becomes TIMEOUT_REACHED_ERROR, 402 becomes INCORRECT_MOBILE_KEY_DATA_ERROR, and 0 becomes OpeningMode.STANDARD_MODE. The JustinException constructor keeps taking an int, and setOpeningMode probably still takes an int, so I use plain int constants. That keeps the public API and the values consumers compare against unchanged. An enum would read better, but it would change signatures that apps depend on. I also considered a single switch that maps reasons to codes, but it would hide which condition produces which code at the call site.

The main risk is mapping a constant to the wrong number. The two 410 sites in this class are two different conditions that report the same code, and both must go to the same timeout constant. I also need to check that each constant's value exactly matches the literal it replaces. That matters most for 500, which is the odd one out among the 4xx codes, and for 400, which ProtocolV2Coordinator uses as its initial errorCode. Some comments in the coordinators still quote raw numbers such as 407 and 400. They stay accurate as long as the values stay the same, so I leave them.

This has to be applied everywhere the literals appear. That means BleLockOpener (404 for missing permissions, 400 for the generic catch) and ProtocolV1Coordinator (407, 406, 414, 402). It also means ProtocolV2Coordinator, including the 413 passed to setDefaultErrorCode. There are probably other files with stray literals that still need a look. While I'm in ProtocolV1Coordinator, I'll rename the local jpa to nonceRecord, because it holds the audit record built from the random nonce.

A test should pin the numeric value of every constant: 400, 401, 402, 404, 406, 407, 410, 413, 414, 500, and 0 for the standard mode. That way a later edit can't silently renumber codes that clients rely on. Behavioural tests of BaseBleManager should check the reported codes in a few cases: a second start while BLE is enabled yields 401, a null scan result or a fired timeout yields 410, and an invalid key yields 402.